The video row binding class does not fit the androidx data-binding base class it extends. Its overrides use short, unclear names instead of the lifecycle methods ViewDataBinding declares. It never implements variable setting or field-change handling. It imports helper packages that the other row bindings no longer use. Its click handler also calls a listener method that no longer matches the other rows. Until this is fixed the class cannot take part in generic binding, for example setting variables by id. It should behave like the package and genre row bindings, with no change to what the row displays.

Right now VideoItemBinding2 holds the real binding logic under short names whose meaning is unclear: j() does the binding pass, q() reports pending work, s() resets the dirty flags to 8 and calls y(), the constructor calls A(root), and each setter calls c(id) and then super.y(). Going by the comments and what the bodies do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and notifyPropertyChanged. As written they do not override anything ViewDataBinding declares. The class also lacks setVariable and onFieldChange, which every generated binding must provide. The package and genre bindings already use the proper names, so this class is the odd one out.

I could leave the logic alone and add thin bridges from the framework names to the short ones. That would keep two names for every operation in this one class. Renaming them in place is simpler and matches ItemPackageBindingImpl, which already calls super.requestRebind(). The comments that mention q(), s() and j() need the same renames, or they will point at methods that no longer exist.

For the view work I am switching to the stock androidx adapters, the same ones the sibling bindings now import. ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText replace the custom background and text helpers, and AppCompatResources.getDrawable replaces ContextDrawables.getDrawable. AppCompatResources still resolves against the view's own context, so the themed heart and placeholder drawables come out as before. BindingClickListener comes from the binding package, which the siblings already use. Image loading is different: no stock adapter takes a URL plus a placeholder, so it stays with ImageBindingAdapter.loadImage, imported from app.binding. I still need to check that this class exists there with the same signature.

The click path calls listener.onItemClick(video) instead of onVideoClick. The genre and package bindings now call onItemClick on EpisodeClickListener too, so the interface probably has a single onItemClick taking the model. The null check on the listener stays as it is.

The new setVariable maps each id to the setter that reports it: 1 to setVideo, 3 to setListener, 5 to setArtworkKey. Any other id returns false, so a caller that sets variables generically learns this layout does not declare that id. A value of the wrong type will throw a ClassCastException, the same as the other bindings. onFieldChange returns false because nothing here registers an observable field. The flag handling does not change. The constructor still creates clickListener before calling invalidateAll, so a full rebind never attaches a null listener to imgPlay. invalidateAll still assigns 8 rather than ORing it in, and 8 falls inside each mask: 9 for the drawable and text, 8 for the listener, and 0xb for the artwork.

Tests should check that setVariable returns true for ids 1, 3 and 5 and that the matching field is set, and that an unrelated id returns false. hasPendingBindings should be true right after construction, because invalidateAll leaves the flags at 8. A click with no listener should do nothing. A click with a listener should pass the current video to onItemClick. Binding with a null video should leave both text views empty and the cover background null.